The Bitmovin player never saves how far a viewer got in a movie or episode, so resuming and the watched mark don't work there. It should save progress the way the other player does, treating a movie watched past 90% as watched to the end.

Today `BitmovinViewModel.updatePosition` skips trailers, cancels the previous `cuePointJob` and launches an empty coroutine in its place, so no position ever reaches storage. In `PlayerViewModel.saveProgress`, the other player rounds any ratio above 0.9 up to the full duration. It then builds the movie or episode copy inline and writes it through the asset repository's `localDataSource.updateList`, passing whether someone is signed in. I don't want to copy that block into the Bitmovin view model. I'll move the copy-and-write step into a small progress store that takes the asset repository and a signed-in check. `PlayerViewModel` uses it with its auth state. The Bitmovin side uses it with a non-empty `userId`, and its update job calls `updateMediaProgress`. Because the store marks a movie watched when the progress reaches the duration, the over-90% rounding must still happen before the save.

The test I'm adding starts the player and sends `PlayerEvent.ProgressChanged(95_000, 100_000)`. It then polls the app's local data source with `settle`, reading `observeWatchedAssets(false)` through `runBlocking` and `first()`, until "movie-1" shows up. It checks that the saved `watchedPosition` is 100_000. That checks the 90% rounding end to end, and it waits for the save without the test racing it.